The accessor for the logged-in user on ValsaviaApplication is called getUser_2(). That name says nothing about what it returns and reads like a leftover. Callers across the settings, profile and verification screens and the tests should read it under a clear name that says it returns the current user.

In EditUserInfoFragment, onBindView draws the cached user through ValsaviaApplication.getUser_2() and then asks the presenter for a fresh copy. The tv_menu3 "view original" branch calls getUser_2() twice to check for an avatar and to read its path. Nothing is broken in behaviour, but the name hides the meaning. It is unclear what the "_2" suffix refers to, and the call sites in SettingFragment, MineFragment, SecurityVerfiedFragment, MusicianVerfiedFragment, UIHelper.loginSuccess and SettingsTest all repeat it. I want a single readable name, getCurrentUser, for the same value.

This is a rename, not a change in logic. The avatar null check and the preview list built from one LocalMedia stay exactly as they are. I am not caching the result in a local. The call still runs twice in the avatar branch, so if the accessor can return null here, that remains a separate concern. The new accessor is probably defined on ValsaviaApplication, and I still need to check whether the old name is kept as a delegate or dropped. Every caller, including the SettingsTest assertions, moves in the same step, so compilation is the main check. The existing tests should still show a null user after account deletion and the isPayPassword flag going from 0 to 1.